In the sticker split processing in SNDProcessorUtils, the executor service leaks whenever something fails after the tasks are submitted. This happens if invokeAll is interrupted or posting the event throws. The pool then keeps its threads alive. The executor should always be shut down, whether the method finishes normally or exits with an exception.

Right now the method hands the split tasks to exService.invokeAll and waits for them. It then sorts each SNDStickersProcessingSplitTask into results or errors and posts a SNDProcessingStickersEvent on the EventBus. Only after all of that does it call exService.shutdown(). Any exception on that path skips the shutdown. That includes the InterruptedException that invokeAll can throw, a failure in results.put or errors.put, and anything thrown by EventBus delivery. The executor then stays open, and its worker threads probably linger. A normal finally block that wraps everything after submission fixes this, since the method seems to rely on exceptions propagating anyway. I am choosing shutdown() rather than shutdownNow(). The normal path has already waited for every task, so shutdown is enough there. On interruption invokeAll has already cancelled the unfinished tasks, so shutdown only has to stop the pool itself.

The ordering on success stays the same. The event is still posted before shutdown. A test should make invokeAll get interrupted, or make an event subscriber throw, and then assert that the executor reports isShutdown(). It should also check that the success path still posts the event with the same contents in results and errors.